The music screens' result callbacks use a mix of ad-hoc lambda base classes, unit singletons and live-data wrapper types, and they call Resource factories with awkward companion-and-mask arguments. This makes the callbacks inconsistent and hard to follow. They should share one Kotlin-style convention across the search and detail view models.

In MusicSearchResultsObserver, map checks that the list is not null. It casts viewModel.playlistsResult's value to ResourceLiveData and sets Resource.Companion.success$default(Resource.Companion, list, 2). Then it returns UnitObject.INSTANCE. The sibling callbacks cast the same kind of value to ObservableState, MutableLiveValue, ResultLiveData or LiveValue depending on the file. They also use several Resource call forms and return UnitObject. The aim is one convention everywhere. Callbacks cast to ObservableState, call Resource.Companion.success(list), loading() or error(...) directly, and return kotlin.Unit.INSTANCE. The class already extends Lambda, so I only need to import kotlin.jvm.internal.Lambda and kotlin.Unit here. The Intrinsics import is already present.

I need to confirm two things elsewhere. playlistsResult should really hold an ObservableState, otherwise the cast fails at runtime. And the one-argument success overload should give the same Resource that the default-mask call gave. The sibling files change together: the invoke methods become get under Provider2, and handleError and showError become postSecondaryError. A test should check that mapping a list publishes a success resource holding exactly that list, and that map returns Unit.INSTANCE.